Button-tap analytics are recorded through several different calls (track, logEvent), and some places build the event with buttonTapEvent rather than buildButtonTapEvent. The goal is one consistent way to record taps, including the barcode guide's "help_find_code" and "no_qr_code" buttons, so analytics behave uniformly.

In the barcode guide fragment, the "see where to find" and "don't have code" buttons are throttled, then call presenter.coordinator.analytics.track with a button-tap event before calling onRetry or onComplete on the listener. Other screens do the same kind of thing through logEvent or track on differently named analytics objects. The entry point is what differs, and that makes the code harder to follow and easy to get wrong. I am settling on addRequest as the single call. I keep buildButtonTapEvent and the tap names exactly as they are, and tracking still happens before the listener call, so the tap is recorded even if the callback moves away from the screen.

Other callers need the same change. Some also need imports fixed so buildButtonTapEvent comes from app.guide.rule. Where the analytics type is declared is probably worth checking, to confirm addRequest exists on it and whether track and logEvent can be retired. A test should check that each button records the right event name through addRequest before the listener callback runs.